The active services orchestrator no longer compiles against the current shared base orchestrator and use case APIs. The base class now takes no type argument. The presentable's loading callback and the subscription fetch parameter have been renamed. The class needs to build again while keeping its behavior.

Right now ActiveServicesViewOrchestratorImpl extends BaseViewOrchestrator with an ActiveServicesBackNavigation type argument. It passes presentable::presentLoading as the loading callback. It calls fetchSubscriptionsUseCase with a localeLanguage named argument. The base class and related APIs have moved on. Other orchestrators, such as QrCodeOrchestrator, FactoryResetViewOrchestratorImpl and RemoveCarViewOrchestratorImpl, are dropping the generic navigation parameter. ServicePlanOfferOrchestratorImpl switches to presentable::setLoading. So this file fails to compile until it follows along.

The fix is mechanical and matches the sibling orchestrators. I drop the type argument, point the loading callback at setLoading, and rename the fetchSubscriptionsUseCase argument from localeLanguage to locale. I keep named arguments instead of going positional, so a wrong parameter order can't slip in. The parallel async structure for subscriptions and insurance policies stays as it is. I still need to check that the presentable actually exposes setLoading with a compatible signature. I also need to check that the navigation passed in still satisfies what the base constructor expects. A test should confirm that loading toggles through setLoading and that the locale reaches the use case unchanged.